The screen that shows YouTube videos, like several other screens, talks to the server through the HTTP request library using short, unclear names: a queue typed `o`, requests built as `j` with a bare `0`, listeners `p.b_2` and `p.a_2` whose callbacks are all called `a`, an error type `u`, and a retry policy built as `com.a.a.d`. Nobody can tell from the code what any of it does, and it is hard to maintain or check against the library's documentation. Please move these screens to the library's documented Volley API names. The requests must behave exactly as they do now.

Every network call on this screen follows one pattern. `onCreate` builds one queue with `k.a(this)` and keeps it in the `requestQueue` field. Then `fetchVideos`, `loadTitle`, the play-button click handler and the initial list load each build a `j` request with `0` as the first argument and a URL. Each passes a `p.b_2<String>` success listener and a `p.a_2` failure listener, both overriding a method named `a`. Each then calls `stringRequest.a(new com.a.a.d(5000, 0, 1))` and `requestQueue.a(stringRequest)`. The logic inside the callbacks is fine: JSON parsing, the `synchronized (result)` notify in `fetchVideos`, and the error dialogs. What is wrong is that none of the names say what they are.

These names are the library's own classes under unclear aliases. From how they are used, the mapping is clear. `o` is `RequestQueue` and `k.a(context)` is `Volley.newRequestQueue`. `j` is `StringRequest`, and the leading `0` is the GET method constant, so I use `Request.Method.GET` rather than a bare number. `p.b_2` is `Response.Listener` with `onResponse`. `p.a_2` is `Response.ErrorListener` with `onErrorResponse`, and `u` is `VolleyError`. `com.a.a.d` is `DefaultRetryPolicy`, whose three arguments are timeout in milliseconds, maximum retries and backoff multiplier. The first `.a` on a request is `setRetryPolicy`, and `.a` on the queue is `add`.

I considered keeping the short names and adding comments, or wrapping them in a small helper class with readable method names. Both keep the unclear types as the real dependency and add a layer that has to be kept in step with it. Using the documented API directly lets anyone read the code against the library's documentation. It also keeps the structure of each method as it is, so review stays easy. The other screens that use the same pattern get the same treatment at the same time. These include `Alert`, `MxPlayer`, `MainActivity` (which also uses a JSON-array request and imports a logging class) and `YoutubActivity`. That way no screen is left on the old names.

Behaviour must not move at all, so I keep the retry values exactly: 5000 ms, 0 retries, multiplier 1. Here the multiplier is written as the integer `1`, while other screens write `1.0F`. The constructor takes a float, so the integer widens to 1.0 and both mean the same. The `@Override` annotations stay on the renamed callbacks. They are what will catch a callback that no longer overrides anything. The bodies of the callbacks, including the notify on `result` and the dialog text, are not touched. The `AlertDialog.Builder` chains still call methods named `a` and `b`. That is a separate API and outside this task, though it probably deserves its own look later.

Besides the imports, every construction, listener, retry-policy call and queue add in this file changes, along with the field type and its setup in `onCreate`. The build also has to resolve `com.android.volley` classes. I still need to check that the dependency declared for the app provides those packages, and that no other file still refers to the old aliases once all the screens are moved.

A test should pin down the parts a rename could silently break. A request built by this screen should use GET. Its retry policy should report a 5000 ms timeout and zero retries. A success response should reach `onResponse` and fill the list in `fetchVideos` and set `fetched`. A failure should reach `onErrorResponse` and also release the waiter on `result`. The project compiling with no remaining references to the short names is the first gate.